Outside code that works with the menu customization sheet cannot reach the add button's shine, cannot pin the sheet to a given pixel height, and cannot ask how tall the item list will be at that height. It needs all three to animate the add tap and size the sheet to its content. Expose these from the base fragment, keeping private fields private.

BaseMenuCustomizationFragment keeps the add button's shine as a lateinit field. It controls the sheet's peek height through setBottomSheetState, which calls behavior.setPeekHeight. The list's height is only known from the views themselves. Callers that need any of this either touch internals or do without. I will add three members. glowView returns the shine, or null when the lateinit is not yet set, because reading an unset lateinit throws and callers may ask before the view exists. updateSheetHeight delegates to setBottomSheetState, so there is one path into the behavior rather than a second call to setPeekHeight. getRecyclerHeight(sheetHeight) subtracts the current chrome, mView.height minus recyclerView.height, from the requested sheet height.

That last calculation assumes the header and bottom bar keep the same height when the sheet changes, and it needs layout to have run. Before layout both heights are probably zero, so the result is simply sheetHeight. A test should check three things: glowView is null before onCreateView and non-null after. updateSheetHeight changes the peek height. getRecyclerHeight equals the sheet height minus the non-list height once laid out.